The counts of active inbound and in/out sessions in DTISessionHandler can drift. A session fails on its own thread and decrements its counter. The restart logic increments the same counter when a session recovers. These updates happen on different threads without coordination, so concurrent updates can be lost. Afterwards the counts no longer match the real number of live sessions. The counts need to stay exact under concurrent failure and recovery.

When a session reports failure, the handler decrements inboundSessionCount for sessionType 1, or inoutSessionCount for sessionType 3, and then calls sessionClosed(). The recovery loop, which probably runs on the restart thread, re-initialises failed sessions. When initialise() returns 0 it increments the matching counter and starts a fresh Line_waiter thread. A ++ or -- on an int field is a read-modify-write. If a failure on one line waiter overlaps a recovery on the restart thread, one update can overwrite the other, and the count ends up permanently off by one.

I'll guard each counter update with synchronized (this), so all four sites share the handler's monitor. The locks stay narrow and cover only the arithmetic. The trace calls, sessionClosed(), and thread start stay outside them, which avoids holding the monitor across logging or anything that may itself lock. The failedSessions decrement is left as it is. I should still check whether it is also touched from more than one thread, and check that every place that reads these counters does so under the same monitor, or the reads may see stale values. A test should run many concurrent fail/recover cycles on several sessions and then assert that both counters equal the number of sessions in state 1.